The Retrofit endpoints are still reached through the old `ApiService2.api` accessor, and some calls still use old method names such as `getSinaBalance`. Screens should use the single current service entry point and its method names. This keeps callers consistent as the networking layer is consolidated. ToCardFragment's balance query and both transfers need moving.

In ToCardFragment, `loadBalance`-style code resets `sinaYue` to "0.00" and then fetches the balance through `ApiService2.api.getSinaBalance()`. `transferToCard` and `transferToSina` also go through `ApiService2.api`. Other screens are moving to `ApiService2.mainService`, and the balance call there is named `queryBalance`. ToMiaoaActivity and ToUserCardActivity make the same balance substitution, and ConfimBuyActivity already calls `queryBalance`. I will repoint this fragment the same way.

I am only changing the receiver and the balance method name. The callbacks (`ToCardBalanceCallback`, `ToSinaCashierCallback`, `ToCardResultCallback`) and the reset to "0.00" stay as they are. I still need to confirm that `mainService.queryBalance()` returns the same response type the balance callback expects. I also need to confirm that `transferToCard` and `transferToSina` exist on `mainService` with the same `money` parameter. A check should pin down that the balance still shows "0.00" until the response arrives, and that both transfers still reach their existing callbacks.